The content item list no longer compiles. The card composable it renders each item with now lives in a different package and takes differently named parameters. Its content class also declares a supertype form the compiler rejects. The list should build again and still render each item's card with the highlight state passed through.

ContentItemListContent imports contentItemCard from app.content.items and calls it with item and isHighlighted. The card now lives in app.download.indicator and takes contentItem and isCurrent, so I change the import and the named arguments. isCurrent gets the list's isHighlighted value, which keeps the meaning the same. The class also extends `@Composable BoxWithConstraintsScope.() -> Unit`, a function type with a receiver. Its invoke override already takes the scope as a normal parameter, so I switch the supertype to `@Composable (BoxWithConstraintsScope) -> Unit`. Kotlin rejects receiver function types as supertypes, and the plain type matches the override's signature. I keep the class shape rather than turning it into a lambda, because the policy is meant to be rebuilt when the scope or alignment changes.

Whatever passes this content to BoxWithConstraints still needs a look. Call sites that expect the receiver form might need an adapter. A test should check that every item gets a card and that the isHighlighted value arrives as isCurrent.